Deploying a SQL*Plus script that references a file in a directory object fails on a target schema that has no table ff. The PL/SQL block that reads the file into a buffer writes debug rows into ff, so it does not compile there. File reading should work on any target, with no leftover debug tables required.

Today the anonymous block opens the file with utl_file, appends each line plus chr(13) to a temporary CLOB, and on no_data_found reads the CLOB into the out parameter. Inside the loop it also inserts every line into ff and commits. In the handler it inserts a 'reading lob into buffer' marker. These look like leftover tracing. Because ff has to exist for the block to compile, deployments fail wherever it is absent. The commits also end the caller's transaction early, which is probably unwanted. I will drop both inserts and their commits rather than create ff or wrap them, since nothing reads those rows. I will keep the loop, the carriage-return handling and the out-parameter read as they are, and reword the comment so it no longer mentions ff.

The SQL*Plus standalone path needs the caller's audit id so the input file is named as in execute. A test should write a script into a directory object and deploy a script that calls it with @ as a plain target user. It should confirm there are no messages and that both inserted rows land in fill_t, summing to 15.